On the homework answer page, a student who picks twenty photos cannot reliably remove the last one: tapping its delete action does not leave the other nineteen photos in place. The last photo should be removable like any other, so answers are not stuck with an unwanted picture.

The answer grid `rv_answers` lists a camera entry first, then each picked photo, and `answerEntities` mirrors that order with "camera" at the head. Each photo cell has a `cl_delAction` that should drop that photo. I have not yet found why it misbehaves when twenty photos are in. My guess is that the position-to-index mapping, which must skip the camera slot, breaks at the far end of a full list. It may also be tied to whatever happens to the camera slot once the list is full. I need to read the adapter's delete handling before deciding on the fix. I would rather correct the index the delete uses than special-case twenty photos.

The test should pin down the behaviour a user sees. Pick twenty photos through `Album.last`, scroll the grid to adapter position 20 and wait until its view holder exists, since it is probably off screen. Then click that cell's delete action and assert that `answerEntities`, reduced to file names, is "camera" followed by p0 through p18. That checks both that the right photo went and that the rest keep their order.